The external LDAP directory business object cannot be fully populated or read through ordinary bean accessors. Several of its mapped attributes, such as the email, first and last name and the title, language, address, UPN and AD GUID/SID mappings, can be read but not set, and the username pattern has no accessor pair at all. Any code that copies, imports or rebuilds these objects property by property therefore drops those values silently. Every persisted attribute of the directory configuration should be readable and writable, so that a configuration survives a full round trip unchanged.

Right now the class exposes a getter for the use-case list and, probably, getters for the attribute-mapping fields. There is no setter for ldapUsernamePattern, attributeEmail, attributeFirstName, attributeLastName or the long run of attr* fields from attrTitle through attrAdSid, and ldapUsernamePattern has no getter either. Any mechanism that works through getter/setter pairs will skip these fields or leave them null when it builds the object. Other business objects share the same gap, among them PluginType, MtDtInputLocType, GrpLoginSZIpRng, Language and RemSigProvAccnt. So this is one instance of a broad effort to make every entity a complete bean, not a local fix.

I am adding plain accessors and nothing more. Each setter assigns the field directly, with no validation, trimming or null checks, which matches the existing style of setters in these classes. Putting logic into them could change behaviour for the code that already uses the fields. I also keep the field names untouched. Renaming fields or adding a generic attribute map would be a much larger change and would ripple through persistence.

The username-pattern pair is named getLdapUsernamePatter and setLdapUsernamePatter, without the final "n". The field itself is ldapUsernamePattern. The reason for the shorter name is unclear from this class. Before settling on it I need to check which property name the consuming code derives, whether that is the attributeNames definition, a column name or an import/export format. Introspection will expose the property as ldapUsernamePatter, not ldapUsernamePattern, so anything that looks the property up by field name will not find it. Apart from that I only need setters where a getter probably already exists, so I should confirm no duplicate or clashing method slips in. Null stays a legal value for every field because optional LDAP mappings are commonly left empty.

Nothing else in this class has to change. The other entities get the same treatment in parallel, and some need a new backing field, such as the type on TrustedCAURLType or alertText on BoErrorType. A test should build a directory object, set every mapped attribute to a distinct value through its setter, and read each one back. It should also introspect the class and assert that every attribute the entity defines has both a readable and a writable property, so that a later field without an accessor fails loudly. Null round trips should be covered too.